The cash-back product screen is written against names nobody can read or maintain: the pager adapter is asked for `a()` and `c(i)`, the page listener overrides `a` and `b`, and the category request goes through `h.b_2`, `h.d_2` and `m` with `response.a()` and `response.b()`. It also points at a loading dialog class and a back-button host that are being renamed elsewhere in the project. I want this screen to use the real Retrofit, ViewPager, fragment and drawer API names and the project's current class names. It must still build, and its behaviour must stay exactly as it is today.

Today the fragment builds one `ProductListFragment` page for "All Items" with id 0, then one page for each category the server returns. It sets the offscreen limit to the page count and then loops over every page to push searches, scanned barcodes and order-count syncs. Many of the calls it makes use unclear short names. `pagerAdapter.a()` works as the page count and `pagerAdapter.c(i)` as the page lookup. `k()` is handed to the `FragmentPagerTabAdapter` constructor, `drawerLayout.d(START)` opens the menu, and the Retrofit call, callback and response types come in as `h.b_2`, `h.d_2` and `h.m`. The code is hard to follow, and it will not keep compiling once the neighbouring files move to the real names.

So the work is a straight renaming, with no change in logic. `a()` becomes `getCount()` and `c(i)` becomes `getItem(i)`. `k()` becomes `getChildFragmentManager()`, which matches what `CategoryListFragment` now does with its own `k()`. The `ViewPager.j` listener becomes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` matched to their signatures. The scrolled method has three arguments and the state method has one, so the two old `a` overloads map across without ambiguity. For the network call I switch to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. The service method becomes `getAllCategories`, and I need to confirm that name in the API interface.

I could have left the project's own wrappers alone and renamed only the library calls. But the listener interfaces this fragment implements, `DrawableClickListener` and `ProductAdapter.OrderListener`, have to match whatever their owners now declare. Here that means `onClick` and `onCartUpdated`. The loading dialog becomes `PostProgressDialog`, as in `CategoryFragment` and `CategoryOfferFragment`. The back button now calls `CategoryListFragment.itemsFragment.onChanged()` instead of `ItemsFragmentHost.itemsFragment.a()`. I still need to check that `CategoryListFragment` exposes that static field and that `onChanged` does what `a()` did.

Some edge cases have to keep working exactly as they do now. Pages are built only when the body is non-null, the code is 200 and the category list is non-empty. Otherwise the pager stays without an adapter, so the loops over `getCount()` would hit a null `pagerAdapter`. That risk is present today and I am not changing it here. The casts to `ProductListFragment` depend on `getItem(i)` returning the stored fragment rather than making a new one. I probably need to confirm that in `FragmentPagerTabAdapter`, because with a stock `FragmentPagerAdapter` that name usually means "create". The offscreen limit equal to the page count is what keeps every page reachable. I am also updating the comment that refers to `c(i)`. The barcode request code 1011 and the fall-through in `onClick` are left as they are.

Other files have to change in step with this one. The adapter must expose `getCount` and `getItem`. `ApiClient`'s service needs `getAllCategories`. `CategoryActivity.drawerLayout` must be a real `DrawerLayout`. `ProductAdapter.OrderListener` and `DrawableClickListener` need the new method names. `PostProgressDialog` must keep the (context, theme) constructor that `LoadingDialog2` had.

A test should pin down behaviour, not names. A 200 response with N categories should give N+1 pages, with "All Items" first and an offscreen limit of N+1. A non-200 response or an empty list should leave the pager without an adapter. A failure should dismiss the dialog. Selecting page 0 should reset `SUB_CATEGORY_ID` to 0 and record `KEY_TAB_SELECTED`. A Done search or a scanned barcode should reach every page.